The shape and DBF record readers are full of bare integer codes: status values 4 and 5 from getRecord, shape type numbers like 1, 13 and 25, and field type numbers like 2, -5 and 8. Nobody can read these without a reference sheet. Replace them with named constants so the logic is self-explanatory, and keep the behaviour exactly the same.

In ShapeRecordReader, the read path switches on _shpfile.getRecord(). It treats 4 as a record read, where it calls _shpfield.getValue() and returns null. It treats 5 as end of file and throws EOFException, and anything else becomes an IOException. getShapeCategory maps fileType to 0, 1 or 2 through the literals 1, 11, 21, 8, 18, 28, then 3, 13, 23, then 5, 15, 25. The comments are the only hint of what these mean. The fix is to spell them as ShpFile.REC_OK, ShpFile.REC_PASTEOF and the ShapeTypes.POINT through POLYGONM names. I still need to confirm that each existing constant has exactly the value of the literal it replaces. Getting MULTIPOINTZ or the M variants wrong would silently reclassify a geometry.

I'm not adding an enum or a lookup table. Named constants keep the switch structure unchanged and let the compiler check the case labels, since they must be compile-time constants. The DBF reader gets the same treatment at the same time: DbfFile.REC_OK and REC_PASTEOF, and java.sql.Types NUMERIC, BIGINT and DOUBLE for 2, -5 and 8. A test should check that every shape type maps to the same category as before and that an unknown type still throws InvalidFeatureTypeException.